The Robolectric tests for the app each carry their own copies of the same scaffolding. They build activities by hand with Robolectric.buildActivity(...).setup().get(). They cast views to TextView to read text. They assemble an OrderItem and recalc a Transaction to fake an order, and they pump the looper with no-op waits. PowaPrinterTest is one of the tests that repeats this plumbing. The test suite should instead share one vocabulary for opening screens, reading text, building an order and idling, so each test reads as the user's steps and a change to the plumbing happens in one place.

PowaPrinterTest does several things by hand today. In powaChosenFromPrintersPrintsTheReceiptOnTheHub it opens PrinterPreferencesActivity with Robolectric.buildActivity(...).setup().get(). It reads the result line by casting findViewById(R.id.process_result) to TextView. After clicking list items it settles the main looper with runUntil(() -> true). Its cashSale helper builds an OrderItem for the amount with the description "Gift card", adds it to Transaction.getTransaction().allSelectedItems, and recalcs both the item and the sale. Only after that does it set PayType and the tender. ReceiptPrintingTest and ReportsTest carry the same kind of boilerplate, each with slight variations.

The shared base, AppTestBase, is where these belong, and I am growing it. It gains open(Class) as the class-based companion to the existing open(Intent), plus an order builder taking an amount and a description. idle() also becomes the one name for settling the looper. text(activity, id) is already used by ReceiptPrintingTest, so the assertion here can switch to it and drop the cast. runUntil(() -> true) works only because runUntil idles once after its condition holds. Saying idle() states the intent directly and stays correct even if runUntil's polling changes.

The order builder has to keep exactly what cashSale did. It must still work on the current Transaction.getTransaction() and return it. It must set price and total on one item, set sDescription, and recalc the item and then the sale. Otherwise the printed receipt changes and the assertion on its opening lines, or any later line-item check, breaks. I keep the payment part in cashSale: PayType 1, setTender, and running the app's own ProcessTransaction. That part is specific to this test, not to building an order. I am not choosing a helper that also tenders, because ReceiptPrintingTest uses the order for a card sale.

After this the file no longer needs the imports for TextView, OrderItem or Robolectric. BigDecimal stays because setTender still uses it. In ReceiptPrintingTest, its own item(amount) helper becomes the shared order(amount, "Mug"). That frees the name item(code) in the base for looking up seeded inventory. Other tests that use the removed local helpers need the same pass.

No new behaviour is under test. The guard is that the Powa flow still passes unchanged. The preference clicks should still set Printer to "Powa". The hub should still receive two jobs: the blank " \n" and then the receipt headed "Cool Stuff Inc.". The result line should still read "Approved (" plus the auth and ")". If the order builder drifted, for example by skipping recalc, the totals on the receipt would show it.